The button slot invoker talks to the Compose composer through short, unclear method names (g, i, G, r, x, e, E, f, B) and a `Companion.Empty` field. A reader cannot tell which call checks for a change, which skips, which opens or closes a group, or which reads or writes a remembered value. The explanatory comments carry all of that meaning. The wanted outcome is that this code calls the standard `androidx.compose.runtime.Composer` API by its real names, with exactly the same behaviour. This matches the other composables being moved the same way, and it makes the skip and remember logic checkable against the Compose documentation.

The invoker fills the dirty bit groups for `progress`, `textColor`, `contentColor` and `alpha`. For each group left at zero it asks the composer whether the value changed and ORs in 4/2, 32/16, 256/128 or 2048/1024. If the bits under 46811 equal 9362 and the composer reports it can skip, it skips to the group end. Otherwise it switches on `variant`. Filled opens a replaceable group, lays out the filled decoration and closes the group. Outlined opens two groups and remembers a size state that is created while the slot is still Empty. It then remembers a `SizeChangeHandler` that is rebuilt when `progress` or `sizeState` changes, lays out the outlined decoration and closes the outer group. The default case opens and closes an empty group. Every composer call here has a one- or two-letter name, so the code only reads correctly with the comments beside it.

The fix is a direct renaming onto the runtime API. I import `androidx.compose.runtime.Composer` and use `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The `Function2<Composer, Integer, Unit>` line already names `Composer`, so a `Composer` type was already in scope, probably from the same package. The explicit import makes sure the runtime one is used. The sibling files do the same: the QR content, `SwitchKt` and `TintedImageKt` all move to these names, with `endRestartGroup` and `ScopeUpdateScope` where restart groups appear.

The tricky part is that three short names (`g`, `i`, `G`) all become `changed`. In the runtime, `changed` is overloaded by parameter type, so each call has to resolve to the same overload the short name stood for. I need to check the declared types of `progress`, `textColor`, `contentColor`, `alpha` and `sizeState`. The use of `g` for both `progress` and `alpha` and `i` for both colours suggests one primitive overload each, but that is a guess to confirm. A boxed value silently landing on the Object overload would change the comparison semantics. This matters most for `textColor` and `contentColor`. In `TintedImageKt`, `i` was applied to a `long` tint, so the colours are probably packed longs too.

Everything else stays literal. The masks and markers (14, 112, 896, 7168, 46811, 9362, 29360128, 805306374) and the group keys are unchanged. The non-short-circuit `|` in `invalid` also stays, because both `changed` calls must run on every composition to keep the slot table consistent; I will not turn it into `||`. The start/end group calls stay paired in the same order in every branch, including the empty default branch. The Outlined branch still closes the inner remember group before building the container lambda. One comment above the skip check still names `composer.r()` and `composer.x()`. That wording now points at calls that no longer appear and needs a look.

I will not wrap the composer in a helper or keep adapter methods with the old names. That would leave the unclear names in place, and it would break the alignment with the other files being migrated in the same way. The parameter that reaches this method as `composer` also has to be typed as the runtime `Composer`. Where that declaration lives still needs checking.

A test should pin down the observable behaviour. When all four parameters are unchanged and the composer is skipping, the body is skipped. In the Outlined variant, the size state is created once and reused across recompositions. The size-change callback is the same instance until `progress` or the size state changes, and is a new one after. Filled and default variants should also compose without unbalanced groups.